The telemetry test's helper that reads the stored events' uploaded flags from dat.db opens a database every time and never closes it. Each read should release the database when it finishes, so repeated reads and other code reading the same file don't pile up open handles.

Right now rows() builds a new EventDatabaseHelper for "dat.db", calls getReadableDatabase() and keeps the SQLiteDatabase in a local. Only the Cursor sits in try-with-resources, so the cursor gets closed. Neither the database nor the helper is closed. Every call therefore leaves a connection open. Other code that probably reads the same file, such as the example host that prints stored events, would add more open connections against it.

I could keep the SQLiteDatabase local and close it too. The helper still owns that connection, though, so closing the helper is the cleaner step. I will declare the helper as the first resource and open the cursor from db.getReadableDatabase() as the second. That way the cursor closes first and the helper second. It relies on EventDatabaseHelper being AutoCloseable. That holds if it extends SQLiteOpenHelper, but I should check. Once this is done, the SQLiteDatabase import is no longer used. A test should still confirm that rows() returns the uploaded flags ordered by _id, and that calling it several times in one test gives the same result.